The test alctLocationServiceStartsWithDriverCodeAndStops can pass without actually checking AlctHelper. When the test waybill is already in delivery, the main screen starts the location service with the driver code on its own. The wait then passes before helper.start runs. The test should prove that the helper's own start call takes effect.

Right now the test logs in, reads the driver's identityno, and calls helper.start(901L). It then waits until Api.getRunningDriverCode() equals that code. If the waybill's status is 4 (in delivery), the main screen probably starts the service by itself after login. In that case the running code is already correct, so the wait succeeds even if the helper does nothing. There may also be a race where the main screen's start lands after the helper's.

My fix is to read the waybill status first. If it is in delivery, I wait for the main screen's start to land. Then I record Api.getRecordedCalls().size and require both a larger count and the matching code after helper.start. I don't just assert that the code is null before starting, because in the in-delivery case it legitimately is not. When the status is missing, I treat it as -1, so the extra wait is skipped. The stop and the null assertion afterwards stay the same.